The media helper extensions no longer build against the updated player model API. Several values that used to be getter functions are now properties. Some fields and constructor parameters have been renamed, and the builders and copy helpers have different names. Some values are now nullable, including a track's MIME type and the values in metadata maps.

These helpers sit under stream filtering, Dolby Vision handling, rendition creation and track grouping, so playback setup fails until they compile again. They should be brought in line with the current API. Their observable behaviour should stay the same, including how they treat the newly nullable inputs.

This file is a set of extension helpers over Media, MediaStreamSet, StreamSource and friends. Today it calls the model through methods such as isAudioTrack(), readProtectionSystem(), isAd(), isLive(), isQualityVariant(), isPrimaryStreamActive() and Logger.isEnabled(). It rebuilds objects with copy(...) and toBuilder().mediaStreamSets(...), and reads mediaMeta.primaryId. The model now exposes these as properties: isAudioTrack, protectionSystem, isAd, isLive, hasQualityVariants, primaryStreamActive and Logger.isEnabled. The builder setter is setMediaStreamSets, the stream copy helper is copyWith, and the primary id field is mediaMeta.videoId. The surrounding code is moving the same way, with toBuilder and setMediaTexts on Media and the embedded property on MediaText, so this is a broad rename rather than one broken call.

Most of the work is one-to-one renaming with no change in meaning. getPrimaryId still returns null for ads and live media and otherwise returns the id. The one difference is that the id now comes from videoId. TrackGroup construction in splitByTrackType now takes preferred and locked instead of isPreferred and isLocked, fed from the new properties. createRendition passes locale instead of localeString and calls localeToString as an extension on the Locale. AudioTrack2 now needs a bitrate, probably as a required constructor argument. createAudioStream has no bitrate to offer, so I pass 0 and leave isAdaptive as channelCount <= 0.

The nullable types need more thought than the renames. MIME types can now be null in two places, a track's mimeType and the value from getCodecMimeType, which causes two problems.

The first is in selectPreferredStreams, which groups streams into a LinkedHashMap keyed by MIME type. I map a null type to the empty string, so those streams still land in a group in first-seen order instead of being dropped or crashing. An empty key never equals a real preferred type like "video/dolby-vision", so such streams follow the non-preferred path.

The second is in normalizeDolbyVision, where the check is written with the non-short-circuit `or`. I switch it to `||`. The result is the same, but the compiler can probably only carry the not-null smart cast from isNullOrEmpty through `||`, and mimeType is passed straight into the builder afterwards.

withMetadata merges a metadata map into the extras. The metadata values are now nullable, while the extras presumably accept only non-null values, so putAll no longer fits. I copy entries one by one and skip null values. This means a null in the incoming map does not override or remove an existing key. That is the closest match to the current putAll semantics for a non-null target, and the comment about keys overriding existing ones still holds for every non-null value. The existing behaviour for empty or null metadata stays: the helper still returns a copy with the same extras.

Other call sites still need a look. Anything that calls these helpers expecting the old TrackGroup parameter names, or that constructs AudioTrack2 directly, should be checked. Related files are already moving to the new names, such as createDrmSessionConfig, cacheKeyResolver and streamMap, and should be checked for consistency.

For tests, I would pin down the following:
- normalizeDolbyVision drops Dolby Vision streams whose codecs map to null, empty or "video/dolby-vision", and rewrites the MIME type otherwise.
- selectPreferredStreams tolerates a stream with a null mimeType and keeps group order.
- withMetadata keeps existing extras when an incoming value is null and overrides them when it is non-null.
- getPrimaryId returns null for ad and live media and videoId otherwise.
- splitByTrackType carries hasQualityVariants and primaryStreamActive into preferred and locked.
- createAudioStream produces bitrate 0 and marks the track adaptive only when channelCount is at most 0.